The storage-permission check in this activity compares the result of checkSelfPermission against a bare 0 and relies on a comment to explain that 0 means granted. It should read the framework's named granted value directly, matching the sibling radio activities, with behavior unchanged.

The method records pendingRequestCode and pendingTrackIndex, then asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores the answer in status. Anything other than 0 leads to the rationale branch or the request. The number 0 means PERMISSION_GRANTED, but only the comment says so. I want the condition to say this itself. Keeping the literal and its note would leave the meaning in a comment that can drift away from the code. So I compare status against PackageManager.PERMISSION_GRANTED and drop the bare 0 from the comment. The other activities are getting the same cleanup.

The constant is 0, so the outcome for granted and for non-granted results is exactly the same. This file probably needs the android.content.pm.PackageManager import, as the sibling files add it. That still needs a look. The onRequestPermissionsResult handler in this class probably also checks grantResults[0] against 0 and should be converted the same way. A test should confirm two things: a granted permission skips both the rationale and the request, and a denied permission still reaches shouldShowRequestPermissionRationale.